The brand initials "FM" are hardcoded in many places: password generation, unit lookups, check-in identification, regional brand selection and the navigation args. Because of this, the app can't be built for another brand without editing every call. The brand should come from the build configuration so each flavor sends its own value to the backend.

In MedicalRequestSendImage, the call to viewModel.generatePassword passes the literal "FM" as the brand argument, along with viewModel.unitId, the queue id and LoginUtils.getDeviceId. The same literal is repeated in the totem view models, the medical care and address list fragments, ScheduleTicketFragment and LastLocationHandler. That ties every request to a single brand. I want one source of truth that the build sets per flavor, so I'll read BuildConfig.BRAND at each call site. I'm not adding a runtime lookup or a shared constant object, because the value never changes at runtime and the build system already varies it per flavor.

Each touched file needs the BuildConfig import. The build script probably also has to define the BRAND field for every flavor, and I still need to check that. A test should confirm that generatePassword receives the configured brand, not "FM", and that the default flavor still yields "FM", so current behaviour holds.